The address list adapter binds its rows through one-letter holder calls (e and b) that do not say what they do. The rest of the adapters are moving to descriptive method names. This one should follow, so that binding code reads plainly and stays consistent.

In onBindViewHolder, the adapter sets the name, the phone number and the concatenated address through holder.e. It finds the edit button through holder.b and attaches a click listener. That listener captures the row's AddressInfo and calls onEditClicked. The names e and b are unclear. The other adapters are being moved to readable holder and base-adapter methods, for example findViewById in place of c and getData in place of g, and this binding should match. I will call holder.text for the text fields and holder.findViewById for the edit button. Behaviour does not change. The address is still province, city, region and detail joined with no separator, and a null part still prints as "null".

I still need to confirm that SmartViewHolder really exposes text(int, CharSequence) and findViewById(int). I also need to check that every other caller of e and b is updated in the same pass, or the build breaks. A test should show that a bound row still displays the name, the phone number and the joined address. It should also show that tapping the edit icon passes that row's AddressInfo to the edit listener, including after a view is recycled.